When a track starts, the service should show what is playing, for a live stream and for a plain audio file alike. Callers need one place to receive that result. Today the stream path and the file path report in two unrelated ways, and each caller has to handle both.

There are two kinds of info task. The Downloader reads a stream's /7.html status page and reports through DownloadListener.onMetadataReady. When that page cannot be read, it reports StreamMetadata.empty(). ItemLoadTask and AssetProbeTask read a file's tags and report through InfoCallback.onTrackInfo, with null when the file cannot be read. Whoever starts one of these tasks for a track would otherwise implement both interfaces and reconcile them. I want a single abstract handler nested in AudioService, named TrackHandler. It holds the AudioItem it was created for and implements both interfaces. It funnels everything into one method, onHandleMetadata(StreamMetadata). Stream results pass straight through. A file has no stream status, so onTrackInfo forwards StreamMetadata.empty(), whether or not the TrackData came back null.

I chose this over converting TrackData into StreamMetadata. The tags are simply dropped here, and building that conversion is more than the need calls for. Keeping the item on the handler means a late result can probably be checked against the track that is current now. The service code that starts these tasks still needs a look so that it passes a TrackHandler. A test should confirm that onMetadataReady forwards the given metadata unchanged. It should also confirm that onTrackInfo, with data or with null, delivers the empty status.